The update flow crashes at the download step in case 60 and in the step that shares its Looper requirement. This happens when it runs on a thread that already has a Looper. The update should go on to create DownDh and download without throwing, whatever the thread's Looper state.

Right now both cases call Looper.prepare() with no check before they construct DownDh. The comment next to the call already says the problem: Android allows one Looper per thread, and prepare throws on a thread that already has one. So the first time the thread runs, it works. If the same thread comes back through here, maybe after a retry or a second update pass, or if it already had a Looper, such as the main thread, the call throws and the download never starts.

The small fix is to call prepare only when Looper.myLooper() returns null. I use the same guard in both places so they stay consistent. I don't move the work to a new HandlerThread, because that would change which thread DownDh and its callbacks run on, and I haven't checked what DownDh expects. A test should run this step twice on one thread, and once on a thread that already has a Looper, and confirm nothing throws and DownDh is created each time.